The search and sort screens set and compare view visibility with raw integers like 0, 4 and 8. A reader has to remember what each number means. I want these calls to read as the named visibility states, with behaviour left exactly as it is.

In DefaultSortClickListener, the tap is ignored when defaultSortButton is already selected or when progressBar.getVisibility() returns 0. Before the reload starts, the listener sets the progress bar to 0. The surrounding comment has to explain that 0 means VISIBLE, which shows the literal is unclear on its own. The same pattern of 0, 4 and 8 runs through the search fragment's listeners: the tab click handlers, the key and editor-action listeners, and the touch listener that closes the popup.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of the numbers. These constants hold exactly those values, so the early-return check and the progress bar state keep behaving as they do now. In each file I have to confirm that android.view.View is imported, and add the import where it is missing. Nothing new needs testing. Existing behaviour checks should still pass: a second tap while loading is ignored, and switching tabs toggles the lists as before.